The gate that decides whether a member's animated PAG avatar frame is shown is inconsistent across the room entities. Some check a general app flag, others a dedicated feature flag. All of them should use one shared check for whether PAG frames are supported, so the frame choice is consistent everywhere.

In LiveMemberEntity, the getter returns dynamicResource.userPicFramePagUrl when that URL is non-empty and AppUtils.isEnabledFlag is true. Otherwise it falls through to whatever static-frame logic follows. LiveEndIntegralRankEntity uses the same AppUtils.isEnabledFlag gate. LiveRoomBasicInfo uses FeatureFlags.pagFrameEnabled instead. So the same avatar can get a PAG frame in one screen and a static frame in another. AppUtils.isEnabledFlag is also vague, and it is unclear what it actually controls. I'm putting a single PagSupport.supported check in the pag package and switching every entity to it. I'm not picking one of the two existing flags, because neither name clearly means "PAG frames can be rendered."

The null check on dynamicResource and the emptiness check on the URL stay as they are. The !! followed by toString() still relies on that emptiness guard. Other users of AppUtils.isEnabledFlag and FeatureFlags.pagFrameEnabled probably exist outside these entities and still need a look before either flag is dropped. A test should confirm that when PagSupport.supported is false, a non-empty PAG URL is ignored and the getter falls back, and that when it is true, the PAG URL is returned.